The static list in AppPrefs holding the random-verse background images that come from the promo server is called fontEntries. It has nothing to do with fonts, which misleads anyone reading the activity or the test. It should be renamed so its name says it holds verse background images, with no change in behaviour.

Today RandomVersesActivity takes the ImageBGModel from a successful response and stores its images in AppPrefs.fontEntries. It then shuffles that list through a local alias and loads index 0 into iv_bg with Glide. If the list is empty, that index throws, and the catch keeps the default background. The field is a List of ImagesItem, so the name fontEntries is just wrong. I'll rename it to verseBackgrounds across AppPrefs, the activity and the test. I'm not adding a new holder type, because a plain rename keeps the change mechanical. While I'm in the activity, I'll drop the alias l and shuffle the field directly. That is the same list object, so the behaviour stays the same.

The other references to fontEntries still need a project-wide search, since the field is public. The FavouritesTest case clears the list, builds the activity, and waits until the list is non-empty. It should still pin down the same facts under the new name: two entries, and the first imageLink starts with the server's app-promo/0_bible/background_image/bg path.